The sub-process broadcast receiver that InitOtherTask registers, and the matching broadcast that PauseTask sends, belong to one concern but live in different helpers. Registration, sending and unregistering should all go through one place, so the sub-process lifecycle stays consistent and easy to follow.

In the non-main-process branch, InitOtherTask currently registers the sub-process receiver through ProcessHelper.registerSubProgressReceiver(context). PauseTask, however, already calls NetworkMonitor.sendSubProgressBroadcast and NetworkMonitor.unregister, and ResumeTask calls NetworkMonitor.register. So registration lives in one helper while the broadcast it answers lives in another. I'm making NetworkMonitor the single owner. Repointing the call is simpler than moving sendSubProgressBroadcast back into ProcessHelper, because the pause and resume paths already go through NetworkMonitor. This file then imports NetworkMonitor instead of ProcessHelper.

The receiver method has to exist on NetworkMonitor with the same behaviour, and any remaining ProcessHelper callers still need checking. In PauseTask and ResumeTask I'm also replacing direct reads of StatisticsService2.appContext with getContext(). A test should confirm that a sub-process registers the receiver at init and receives the broadcast PauseTask sends.